The spinner adapter uses misleading and abbreviated names. Its text view is called `tvLanguage`, yet it shows a country from `listofcountries`. `getView` uses `pos`, `cnvtView` and `prnt` where the sibling methods use full names. Readers should be able to understand it without decoding, and its behaviour must stay exactly the same.

In `MyAdapter`, `getCustomView` inflates `R.layout.customspinner` and finds `R.id.spintext`. It sets that view's text to `listofcountries.get(position)` and its colour to `Color.rgb(75, 180, 225)`. The local holding that view is named `tvLanguage`, probably left over from some earlier use, and it misdescribes what the row shows. `getView` forwards to `getCustomView` just as the dropdown method does, but its parameters are `pos`, `cnvtView` and `prnt` rather than `position`, `convertView` and `parent`. I'll rename the local to `tvCountry` and give `getView` the same parameter names as `getCustomView`.

This is only a readability pass, not a behaviour change. I'm deliberately leaving alone the inflate-with-null call and the way `convertView` is ignored, even though the code invites touching them. Renaming locals and parameters can't change which Android overrides run, so nothing outside this class needs updating. A sensible check is that the spinner still shows each country in the same colour in both the closed view and the dropdown.